The home-screen widget providers no longer build against the compatibility library version the project ships with. The calls that build the back stack for the widget's detail and add actions need to compile again, without changing how tapping the widget navigates.

In this provider, the detail pending intent and the add-action template are both made from a TaskStackBuilder obtained through TaskStackBuilder.create(context), then chained with addNextIntent and turned into a PendingIntent with getPendingIntent. The cause is probably that the TaskStackBuilder class this code resolves against, most likely the support-library one, only offers the static factory from(context) in the version we bundle, so create does not resolve. Switching the factory name is the smallest fix. Upgrading the library or moving to the platform class would pull in wider changes and might raise the minimum API level.

The builder chain, the intent flags on detailIntent, and the request codes stay exactly as they are. The other widget provider, AppWidget, builds its add-action stack the same way and needs the same change, so both compile. A test, or at least a manual check, should confirm that tapping a widget item opens GTDItemDetailActivity, and that the add action produces the expected two-entry back stack.